Sharing a news article produces a broken link when the title, link or thumbnail URL contains characters such as spaces, "&", "?" or "#". The raw values leak into the query string and garble it. Shared links should carry all three values intact so recipients open the right article.

The click handler builds the share URI by concatenating the dynamic link base with "?title=", "&link=" and "&image=" followed by article.newsTitle, article.newsLink and article.newsThumbnail exactly as they are. The article link and thumbnail are themselves URLs with their own query strings, and titles often contain "&" or spaces. Once parsed, an inner "&" opens a bogus parameter, "#" cuts off the rest as a fragment, and the link probably reaches ShareLinkTask truncated or split.

The fix is to pass each value through Uri.encode before concatenating, and to change the comment to match. I keep the string concatenation and Uri.parse rather than moving to Uri.Builder with appendQueryParameter, so the rest of the handler stays as it is. The raw newsLink and newsThumbnail still go separately to ShareLinkTask, and that stays unchanged. A test should share an article whose title has spaces and "&" and whose link has its own query string, then check that getQueryParameter returns each original value.